The capture intent binding can't be driven through the generic data binding variable API. When the captureIntentViewModel variable is assigned by its id, for example from a layout include or from code that only knows the variable id, the view model is silently ignored. The binding should accept it like the other bindings do.

CaptureIntentBinding already has a typed setter, setCaptureIntentViewModel, which stores the model and calls requestRebind. It also overrides onFieldChange for the state StateFlow in slot 0. What it lacks is an override of setVariable(int, Object). That is the entry point the data binding framework uses when a variable is set by BR id, such as from an include or from generic binding code. Without it, the view model probably never arrives through that path and nothing rebinds. The sibling bindings for capture education, capture screen, boost, stickers and prompts are gaining the same override, so I'll follow that shape. It matches BR.captureIntentViewModel, casts the value, forwards it to the existing setter, and returns false for any other id.

This needs the com.aa.swipe.BR import. I should also check that @Nullable is already imported here, because the education binding has to add androidx.annotation.Nullable. Routing through the typed setter keeps the dirty-flag and rebind logic in one place. A test should show that setVariable with the matching id returns true and sets the model. It should also show that a different id returns false and leaves the model unchanged.